Calling the generic field setter on GetHistoryArgs with a null value for OFFSET or LIMIT, meaning "unset this field", fails instead of clearing it. Null should mark the field as unset without error, as it already does for TOKEN, so generic reflection-style code can reset these arguments.

Right now setFieldValue casts the incoming value to Long and assigns it straight into offset or limit. These fields are probably primitive longs, since they are tracked through isSetBitfield rather than by null checks. Assigning a null Long therefore unboxes it and throws a NullPointerException before the isset bit is cleared. TOKEN is a String, so null works there, and only the two numeric cases are affected.

I will make the assignment conditional on the value being non-null. The bit update stays unconditional, so null clears bit 0 or 1 and non-null sets it. The stored primitive keeps its old value after unsetting, which is harmless because readers should consult the isset flag. I prefer this to writing a default such as 0, because it avoids inventing a value. A test should check that setting OFFSET and LIMIT to null does not throw and leaves them reported as unset, and that a non-null value is stored and marked as set.